The JSON adapters for the repair request bodies, such as the one for SubmitRepairJobsBody, are hard to read and maintain. They refer to the JSON library's types and calls through short, unclear names like `etg`, `xpg`, `xqj` and `k700`, and call methods such as `h()`, `l()`, `N()` and `V()`. Nobody can tell at a glance what a line does, and the adapters look nothing like the library's documented API. The adapters should use the library's real, readable names throughout. Parsing, error messages and serialization must stay exactly the same.

Today `SubmitRepairJobsBodyJsonAdapter` takes an `xqj` and extends `xpg<SubmitRepairJobsBody>`. It builds its options with `etg.b.a("repair_id", "repair_jobs")` and gets adapters through `moshi.f(...)`, using `yiz.j(List::class.java, RepairJobSubmission::class.java)` for the list. `fromJson` calls `reader.h()`, loops on `reader.l()` and switches on `reader.N(options)`. On -1 it calls `T()` then `V()`. A null value adds the message from `k700.x(...)` and sets the matching WasNull flag. After `reader.j()`, any field that is still absent and not flagged adds the message from `k700.o(...)`. The collected set is joined with "\n" and handed to `wpg.a`, and the function returns null. `toJson` calls `llo.a()` for a null value and otherwise writes with `i()`, `t(name)` and `m()`.

The logic itself is sound. The problem is that every library touchpoint has an opaque name, so the comments carry all the meaning. From how each call is used, the mapping is clear:
- `xqj` is Moshi, `xpg` is JsonAdapter, `etg` is JsonReader and `yug` is JsonWriter.
- `etg.b.a` is `JsonReader.Options.of` and `yiz.j` is `Types.newParameterizedType`.
- `h`, `l`, `N`, `T`, `V` and `j` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `i`, `t` and `m` are `beginObject`, `name` and `endObject`.
- `k700.x` and `k700.o` are `Util.unexpectedNull` and `Util.missingProperty`.

I'll switch the imports to the `com.squareup.moshi` names and rewrite each call site to match.

I could instead add typealiases for the short names and leave the bodies alone. That would fix the type names but not the single-letter method calls, which are the worst part to read. Renaming at the imports and call sites is the only approach that makes the adapter read like ordinary Moshi code.

Two helpers are not Moshi: the one that raises the joined error text (`wpg`) and the one called for a null `toJson` value (`llo`). I'll give them descriptive names, `JsonErrorThrower` and `NullValueThrower`, and keep them in the `unnamed` package. Their declarations have to be renamed to match. Every other file that imports them needs the same update, including:
- `LogRepairRequestBodyJsonAdapter`
- `BlockRepairRequestBodyJsonAdapter`
- `NestFavoriteRequestJsonAdapter`

There are probably more, so I'll search the whole project for the old short names before finishing.

Behaviour must stay identical, which means keeping every ordering the same:
- The option order must still put "repair_id" at 0 and "repair_jobs" at 1, since the `when` branches depend on it.
- The null check must still record the message and set the WasNull flag, so the missing-property check after `endObject` doesn't add a second message for the same field.
- Messages must still go into a Set, so repeats collapse, and be joined with "\n".
- `toJson` must still write "repair_id" before "repair_jobs".

I'm not changing any control flow, only names, but a mismatch could still compile silently, for example swapping `skipName` and `skipValue` or `Util.unexpectedNull` and `Util.missingProperty`.

Tests should pin down the following:
- A complete object parses into `SubmitRepairJobsBody`.
- An unknown key is skipped without affecting the result.
- A null repair_id produces exactly one unexpected-null message, with no extra missing-property message.
- An object missing both fields produces two messages separated by a newline, passed to the error helper, and fromJson returns null.
- `toJson` writes both keys in order, and calls the null-value helper when given null.

Running the same tests against the other renamed adapters would confirm they behave as they did before.